The ship's input handling in ScrambleCanvas tests key states against bare numbers (4, 32, 2, 64, 256), and a comment is needed to explain what they mean. Readers have to cross-check those values against the GameCanvas key masks. The checks should read as left, right, up, down and fire directly, with movement, fuel cost and firing behaviour left exactly as they are.

When the ship is visible, the update code reads getKeyStates() into k and, when it has fuel, masks it with literal values. A comment maps them: 4 is left, 32 is right, 2 is up, 64 is down and 256 is fire. Nothing is broken. The problem is readability, because anyone editing the movement or fuel logic has to trust the comment. ScrambleCanvas extends GameCanvas, so the inherited LEFT_PRESSED, RIGHT_PRESSED, UP_PRESSED, DOWN_PRESSED and FIRE_PRESSED constants are available without qualification. Using them makes each condition self-describing, so the mapping comment can go.

I'm not adding a helper method or a local enum. The inherited constants already are the named form of these bits. Everything else stays the same: the 3-pixel steps, the fuel costs of 1 sideways and 3 climbing, idle reset on up/down, and the fireShot and bomb logic. A regression check only needs to confirm that each direction and fire still behave as before. That holds as long as the constants match the values the comment lists, which I expect they do.